Nothing verifies how a MySQL table comment containing a single quote comes out in the generated ALTER script. If the quote is not doubled, the script breaks or changes meaning when it runs, and a silent regression would reach users. I want a test that fails unless the quote in a changed MySQL table comment is written doubled inside the quoted COMMENT clause.

The existing tests in AlterCommandTest exercise comparison results, such as a TableOfType change reported as MODIFY. None of them looks at the text of a generated ALTER script, and none checks how special characters in a comment are rendered. I want an end-to-end check for a MySQL 8.0 server. It creates two tables with FactoryObjectRoot under the same name and schema, and gives the modified one the original's GUID so they pair up as the same object. The only difference is the comment "it's". The script then comes from the FactoryAlterGeneration result's operation preview, using the table translator and the default alter options. I need an import for FactoryAlterOptionsManager to get those default options.

I test through the full alter pipeline rather than calling a quoting helper directly. What matters is that the comment path in the ALTER generator actually applies the escaping, and a helper-level test would not catch a generator that skips it. Whether the generator already doubles the quote still needs a look when the test runs. The assertion expects the substring COMMENT = 'it''s', so it pins down both the doubling and the clause format. I pass the script as the failure message so a mismatch shows the whole output. Other escapes, such as backslashes, are outside this test.